Saving a model to a .ds file and loading it back loses track of which collection a class's entries belong to. A class's own bags and lists get mixed up with its self-relationship bags and lists, so entries end up in the wrong collection or appear twice. This happens with both the file-path loader and the stream loader that the entity import uses. After a store and reload, every bag, list and self-relationship bag should come back in the collection it was saved from, with nothing duplicated.

Both XStream setups in ModelHelper, probably one for reading from a path and one for reading from a stream, register implicit collections on XsdClass. "selfRelationshipBags" is given the item name "bag". "lists", "selfRelationshipBags" (for List) and "selfRelationshipLists" all use "list". The class's ordinary bags probably also use "bag". My understanding is that the store writes self-relationship entries without an item name, so they appear under their fully qualified class names. On read, though, a "bag" or "list" element matches more than one implicit collection, and ordinary entries can be routed into the self-relationship fields. The self-relationship entries, written under their class names, need their own mapping.

The fix is to register the self-relationship collections under Bag.class.getName() and List.class.getName(). That way "bag" and "list" belong only to the ordinary bags and lists, and the read mapping matches what the store already writes. I could give the store explicit item names instead, but files already saved use the class names, so keeping the read side in line with them is the safer path. Both registration blocks must change the same way, or the file and stream readers will disagree. A short comment at each block should explain why the names differ. The odd double registration of "selfRelationshipBags" for both Bag and List still needs a look on its own.

A test should store a class with one bag, one list and one self-relationship bag. It should then read the file back through both dsFile2XsdRootModel overloads and check three things: each name lands in its own collection, the self-relationship bag count is exactly one, and the bags and lists fields are reached by reflection, since they have no getters.